Reading a notification aloud fails for some apps. If an app has an adaptive or other non-bitmap icon, or a label that is not a plain string, building the spoken message throws and nothing is read. If the app's info cannot be looked up, there is no name to read. A Telegram direct message whose text contains an "@", such as an email address, is read as a group chat. Every message from an enabled app should be read, falling back to the package name when no label exists, and the Telegram sender line should be parsed correctly.

In TTSMessageUtil.makeTTSMsg, the label from getApplicationLabel is cast straight to String, and the icon from getApplicationIcon is cast to BitmapDrawable. Neither ClassCastException is caught, so a styled label or an adaptive icon stops the message from being built at all. When getApplicationInfo throws NameNotFoundException, the exception is only printed and appName is never set. The Chinese-language path then calls replace with it and fails on the null. The Telegram branch decides between a direct and a group chat by calling message.contains("@") on the whole message, so an address in the body sends "Kim: mail kim@example.com" down the group path.

The fixes stay small. I call label.toString() instead of casting. On NameNotFoundException I set appName to the package name, so there is always something to speak. For the icon I could catch the cast failure and skip the icon, but the code passes a bitmap on to BitmapUtil.btimapToString. So I keep the BitmapDrawable fast path and draw any other drawable into a Bitmap of its intrinsic size through a Canvas. For Telegram, I check only the text before the first ":" for "@". I still need to confirm that this branch is only reached when a colon is present, because otherwise that substring call would fail. The same unchecked label cast appears in the engine list of the voice settings dialog, and I change it the same way.

In ReadAloudTest I add one test that enables three packages: Telegram, an app whose icon is an AdaptiveIconDrawable set through the shadow package manager, and a package that is never installed. It pins down three things:
- The Telegram text with an address comes out as "Other message from Kim: mail kim@example.com".
- The adaptive-icon app yields "Message from Other: Hi", and the same text is what mPrefs.popLastTTSMsg returns.
- The missing package reads as "Message from com.gone.chat: Hi".

The "Other" name probably comes from how the posted helper registers packages. That is worth checking before I rely on it.

This test never sets up a headset, so the @After hangUp call needs a null guard on mHeadset. In the existing LINE test I also assert that the read-messenger broadcast is addressed to the app's own package, so the delivery target stays fixed alongside the spoken text.